BaseFragment, the shared base class for our fragments, still refers to reactive types by short, unclear names. The subscription list, the varargs of addDisposables, the helpers that walk them and the return type of bindLifecycle all use these names instead of the public RxJava 2 and AutoDispose types. They don't line up with what the rest of the app uses, so the class is hard to read, and it probably doesn't compile cleanly against the libraries as we depend on them. I want BaseFragment to use the libraries' real public types and methods, with the same behaviour it has today. It should match BaseActivity and BaseDialogFragment, which need the same cleanup.

Right now BaseFragment keeps a lazily created list typed by io.reactivex.a.b_2. addDisposables takes a varargs of that type, feeds it through c_2.a(...).b(...) with a Consumer, and adds each element to the list. A null or empty argument only creates the list. disposeAll walks the list the same way and hands each element to RxBus.getInstance().dispose, and it does nothing when the list is null or empty. bindLifecycle returns com.uber.autodispose.e<T> from LifecycleUtil.bindLifecycle(this). The meaning of e, c_2 and b_2 is unclear from their names. From how they are used, they play the roles of AutoDisposeConverter, Flowable and Disposable. The anonymous class already overrides accept from io.reactivex.functions.Consumer, so the code is half in real API terms already.

I'll switch the field, the varargs and the Consumer type parameters to io.reactivex.disposables.Disposable, and bindLifecycle to AutoDisposeConverter<T>. The single c_2.a call hides an overload: addDisposables gets an array and disposeAll gets a List. So it splits into Flowable.fromArray for the varargs and Flowable.fromIterable for the list, each followed by subscribe. A plain for-loop would also work and be lighter. But BaseActivity and BaseDialogFragment are getting the same Flowable-based rewrite, and I'd rather keep the three base classes identical than restyle just one.

The null and empty guards stay as they are, so the rule that a null or empty argument only creates the list still holds, and so does the no-op in disposeAll. The Consumer import is already here, so only the autodispose and Flowable imports change. LifecycleUtil.bindLifecycle needs a look to confirm it now declares AutoDisposeConverter<T>, or this method won't type-check. Subclasses such as RecentGridFragment that hold or pass the old disposable type must move to Disposable as well; that one is already being updated. Others probably exist and need checking.

A test should pin down several things. addDisposables with no arguments leaves disposeAll a no-op. Adding several disposables results in RxBus.dispose being called once for each, in insertion order. disposeAll before any add does not throw. bindLifecycle yields a converter usable with Flowable's as(...).